The PlayTarget fields behind each video-player page are named `a` and `b`. Readers have to check the constructor or a comment to learn that one holds the video URL and the other the image URL. The fields should have descriptive names so the player code explains itself and is harder to misuse.

PlayTarget stores a page's video URL in `a` and its image URL in `b`. The player reads them in two places. `updateVideoControls` checks whether `a` equals "" to decide whether to hide the bottom bar and play button and clear `isVideo`. The fragment loop puts `a` into the bundle under "video" and `b` under "img". The bundle keys already say what the values are, while the field names do not. That mismatch invites swapping them. I'm renaming the fields to `video` and `image` to match the constructor's parameter names. Because those names now shadow the fields, the constructor has to assign through `this.`.

Parceling keeps the same order: video first, then image, in both `writeToParcel` and the Parcel constructor. So the parcel format is unchanged. The empty-string check still needs `video` to be non-null, and I'll keep that comment, updated to the new name. Other readers of `.a` or `.b` elsewhere in the project probably exist and still need a look, since the compiler will flag them. A test should parcel a PlayTarget and check that video and image come back in their own fields.